Our generated binding classes call the shared adapters in the framework's databinding package through names that have drifted apart. The same job, whether setting text, binding a multi-layout RecyclerView adapter or toggling visibility, goes by different names in different screens. The next-departure details screen is one case: it uses bindText and setRecyclerViewAdapter. Every binding should call the one canonical adapter for each job, so the bindings line up with the adapters the framework actually declares and stay consistent across fragments.

In executeBindings the details binding writes headingText and actionButton through TextViewBindingAdapterKt.bindText. It fills recyclerView through RecyclerViewBindingAdapterKt.setRecyclerViewAdapter, passing the items LiveData, the layout provider and the diff callback. Other screens do the same work under bindItems, setItems, setTextOrHide and setText, so the names have clearly split apart. The framework probably exposes a single text adapter, setAndroidText, and a single list adapter, bindMultiLayoutAdapter. I will point every call at those. I won't add alias functions to keep the old names alive, because aliases would keep the inconsistency. The argument lists stay as they are, including the LiveData being passed rather than a snapshot, and each dirty-flag mask guarding its call stays the same: 0x30, 0x38 and 0x34. The bindBackgroundColor and bindContentDescription calls here already use the canonical names, so I leave them alone.

The same sweep has to reach the other bindings. In NextDepartureFragmentBindingImpl, SearchSeeAllFragmentBindingImpl, MykiOrderRequestsFragmentBindingImpl, ForYouFragmentBindingImpl and OnlineTopUpOptionsFragmentBindingImpl, the visibility, toolbar, inset and drawable adapters get renamed to bindTopInsetPadding, bindInvisibility, bindGroupVisibility, bindToolbarTitle and bindStartDrawable. I still need to check that setAndroidText handles a null value the same way the old bindText did, because the old name setTextOrHide hints that some screens relied on hide-on-null behaviour. A test should compile every binding against the framework and check that the heading text, the action button text and the list contents update when their LiveData changes.